The article detail test covers liking and pushing an article from the bottom bar, but it never checks that an article can be collected. Collecting happens from the "more" menu, which opens an action sheet with a favorite entry. A regression there would slip through. The test should open that menu, pick the favorite entry as a user would, and confirm that the server's favorite list then holds the article. The test's name should cover all three actions. The test sources also carry imports that nothing uses and fully qualified type names, and these should be cleaned up.

Today likeAndPushFromTheBottomBarReachTheServer signs in as the second test user and opens article "1". It taps tvLike and tvPush on the bar fragment, waits for each to become selected, and checks the server: for push, getUserPushes returns article "1" first. A second like tap then undoes the like. Nothing covers collecting, because that action is not on the bar. It sits behind the action_more menu item, which opens ArticleActionSheetFragment. So I extend this test instead of writing a new one. The signed-in user and the open article are already set up, and the name becomes likePushAndCollectReachTheServer.

I click R.id.action_more through shadowOf(activity).clickMenuItem. Then I wait until ArticleScreen.dialog finds the sheet in the activity's fragment manager, since the dialog appears asynchronously. Inside the sheet's dialog window I find the view whose text is R.string.favorite. That text is probably a label inside an ActionMenuItemView, and the click listener is likely on the item, not on the label. So I walk up the parents until I reach an ActionMenuItemView and tap that. Tapping the label itself might do nothing. Matching on the string resource keeps the test tied to what the user sees rather than to a view id. After the tap I wait until getFavoriteArticleList(1, 20) is not empty, then assert that its first entry has id "1". This pins down that the favorite request actually reaches the server for the right article, not just that some UI state changed.

I place the collect step before the like is taken back, while the activity is in the same state as after the push. This needs new imports for android.view.View and the two share classes. assertNotNull and ShadowToast are no longer used here, so I drop them. I also clean up similar leftovers in the sibling tests: unused assertion and Dialog imports, and fully qualified TabLayout, Fragment, FragmentPagerAdapter, ViewGroup and RecyclerView names replaced by imports.